In the position-sharing screen, the two private helpers that build the WeChat share title and description are named as setters (setShareContent, setShareDesc), though they only build and return strings. This misleads anyone reading the share code. They should read as getters, like getShareUrl already does, with the shared content unchanged.

In PosToShareActivity, setShareContent assembles a string starting with "【江苏直聘】" plus a value read through SharedPreferencesKeeper.readInfomation(context, 30) and returns it. setShareDesc returns a fixed slogan. Neither sets any state, yet the "set" prefix suggests they do. The only callers I need to update are in the handler branch that builds the WXMediaMessage, which sets title and description from these helpers right next to webpageUrl = getShareUrl(). Renaming them to getShareContent and getShareDesc makes that block read consistently.

Both methods are private, so the rename can't break other classes. I'll still search the file for any other call sites, since a missed one would fail to compile rather than misbehave. I'm keeping the bodies as they are, so the title, description, thumbnail and transaction stay the same. The local variable named shareContent inside getShareDesc is a bit misleading, but I'm leaving it alone to keep this change tight. No new test is needed; it's enough that the code compiles and the WeChat message gets the same title and description as before.